The PDF preview screen, like several other screens, binds its shared toolbar through a class that lives in Glide's transcode package, `com.bumptech.glide.load.resource.transcode.c`. That class has an unclear name and a field `c` that has to be cast to `Toolbar` every time it is used. The toolbar setup on this screen should go through the app's own binding for the toolbar layout, with a typed toolbar view. That keeps the screen independent of an image library's internals and removes the repeated casts. The navigation icon, the title rules and the back-arrow behaviour must stay as they are.

Right now `PdfViewActivity` declares `toolbarBinding` as type `c` and imports it from Glide's transcode package. It fills it with `c.a(binding.root)` and then reads `toolbarBinding.c as Toolbar` every time it touches the toolbar: `setSupportActionBar`, the `backarrow` navigation icon, the title, and the navigation click listener. The title is `StaticMethods.getSkuProducts(this, sku)` plus the `sample` string when `sku` is non-empty, and `pdfFileName` otherwise. The back arrow calls `openCompatibilityProfile()` rather than finishing the screen. The trouble is that the screen depends on an opaque class in a third-party package for something that is really its own layout. Every use also carries a cast that is checked only at runtime.

The app's generated view binding, `com.alvorio.dailyhoroscope.databinding.ToolbarBinding`, already describes the included toolbar layout. Using `ToolbarBinding.bind(binding.root)` gives a `toolbar` property, and I expect it to be typed as a `Toolbar` already. That makes the casts unnecessary, so the `androidx.appcompat.widget.Toolbar` import can go. I could keep the odd class and just hide the casts behind a local `val`, but that still leaves the dependency on Glide's package. Switching to the generated binding is the same move the other activities are getting: `RewardPointActivity`, `YourOrdersHelpActivity`, `ComboProductDetails`, `UserEditActivity` and more. So all the screens end up consistent.

One edge case is that `bind` is called on the whole root view, not on the included layout's root. That only works if the view with id `toolbar` lives somewhere inside `PdfViewPagerBinding`'s tree. The generated binding looks up its views under the view it is given, so this probably holds. It is worth confirming that the toolbar layout's root view or its ids line up with what `bind` expects. The behaviour otherwise stays the same: same icon, same title branches, and the back arrow still opens the compatibility profile while the system back press finishes the activity. The existing comments on those points stay accurate.

A test should open the PDF screen with a non-empty SKU and check that the title is the product name plus the sample suffix. It should open it with an empty SKU and check that the title is the file name, which may be empty. It should tap the navigation icon and confirm the compatibility profile screen launches rather than the activity finishing.